The photo-crop logic in the take-photo presenter reads the screen size through a helper whose names (`a_2.i()`, `a_2.j()`) say nothing about what they return. That makes the 4:3 cut calculation hard to read and check. It should use the project's clearly named screen-dimension utility, with the cropping result unchanged.

When `cameraType` is `MTCamera.d_2.e`, the presenter works out the visible height `cw`. This is the screen height minus the top toolbar and bottom button dimensions, with the screen height currently coming from `a_2.i()`. It takes the screen width `w` from `a_2.j()` and derives the 4:3 picture height `ch` as `w / 3 * 4`. The comment says the bitmap is left uncut when the visible area is at least as tall as that picture. Nothing is broken. The problem is that `i()` and `j()` hide which call is height and which is width, and this calculation depends entirely on getting that right.

I'm switching to `DimenUtils.getScreenHeight()` and `DimenUtils.getScreenWidth()`, using the no-argument forms to match the existing call sites. Other callers such as `CameraPageHost` make the same `i()`-to-height and `j()`-to-width mapping. I won't touch the integer arithmetic: `w / 3 * 4` still truncates before multiplying. Only the import and these two calls change. A test should fix a screen size and the two dimension resources, then check that `cw`, `w` and the cut-or-no-cut decision match the previous results.